On the member details screen for luxury members, the layout never settles. Each layout pass resets the top margin of the double card container, and that triggers yet another layout request. This wastes work and can stall UI tests waiting for the view to go idle. The margin should only be applied when its value actually differs.

Inside a layout-time callback, MemberDetailsFragment computes the luxury card's top margin as the offer flag button's measured height plus headerHeight plus the default control margin. It writes that into doubleCardContainer's MarginLayoutParams and calls setLayoutParams every time. setLayoutParams requests a layout even when nothing changed. If this code runs from a layout or pre-draw listener, each pass schedules another, so the hierarchy keeps relayouting. The sibling helper setViewHeight probably already avoids this by writing only on a change.

I'll follow the same pattern. I compute the margin into a local, compare it with luxuryCardParams.topMargin, and assign and call setLayoutParams only when they differ. I'll add a comment pointing at setViewHeight so the reason stays clear. A real change, such as the flag button's height changing, still updates the margin. Unchanged passes become no-ops. A Robolectric test should open a luxury member's details and check that the loop ends, which means the looper goes idle and the view's texts and buttons can be asserted.